In VehicleMotionGuard, the parameter of `advance` that feeds the forward speed cap is named `ground`. The doc comment above the method calls that value "peak", as in "cap of 4 + 0.3 + 0.5 = 4.8". The name should match the comment so readers and callers can tell what the cap is built on.

Right now `advance` takes a float named `ground`. It sets `bound` to the smaller of the rolling bound and `ground + acceleration * (2 + behind) + 0.5F`. The Javadoc explains this same cap in terms of the peak, with the worked example of peak 4, accel 2 (step 0.1) and behind 1 giving 4.8. So the comment and the signature use two different names for one value. "ground" also suggests a surface or grounded speed, which is probably not what callers pass. The fix is to rename the parameter to `peak` and use it in the cap expression.

This is a pure rename. The arithmetic, the `Math.min` with `rolling`, and the reverse-bound handling stay the same. Java passes arguments by position, so call sites need no change, though I should still check that they really pass the peak value. The existing cap tests, such as the 4.8 example, should keep passing unchanged.